The card tag screen, like several other screens, wraps each EasyHttp request chain in an explicit cast to GetRequest or PostRequest before calling execute. These casts add nothing. The builder calls already return the concrete request type. The casts only make the code harder to read and drag in otherwise unused imports. I want these request calls written as plain fluent chains, with no casts and no leftover imports. The endpoints, parameters and callbacks must stay exactly as they are. Nothing a user sees should change. The code should simply read cleanly and consistently.

In this activity, removeLabel, addClueLabel, getClueLabel and the modifyOwnVCard call each build an EasyHttp request. Each chain is wrapped in parentheses and cast to GetRequest or PostRequest, and only then is execute called with an ExSimpleCallBack. Elsewhere in the project, other screens also cast EasyHttp.post(...).json(...) to PostRequest before assigning it to a PostRequest variable. So the casts are redundant. Probably they were written when the return type was not yet known to be specific. Whatever the reason, they now only add noise, and they are the only reason the GetRequest and PostRequest imports exist here.

I'm removing the casts and the extra parentheses so each chain reads straight through to execute. Then I'm dropping the two imports that nothing uses anymore. I'm not introducing a helper or a wrapper around EasyHttp. That would be a much larger change, and this is only a cleanup. The endpoints, the params and json keys, and every callback body stay exactly as they are. One thing I need to confirm is that params(...) on a GET chain and json(...) on a POST chain really return the subclass, because execute with a typed callback has to resolve on that type. The compiler will check this for me. The same cleanup applies to other activities, such as the colleagues list and the cloud file move screen. I'll also remove redundant casts on String results there, like getString and SharePreUtil.getData.

Behaviour should be identical. The test that matters is that the project compiles with no casts left and no unused imports. Beyond that, a quick check that adding and removing a clue label, loading labels and saving the vCard labels still reach the same endpoints with the same payloads is enough.